The cart listener overrides in this activity use parameter names that don't say what the arguments carry. For example, `isFrom` actually holds a cart size. This misleads anyone reading or extending the callbacks. Rename the parameters so they describe the values the cart component passes, without changing any behaviour.

The activity implements the cart callbacks `onAddToCart`, `onCartPageRemoved` and `onCartRefreshed`. Their parameter names (`addedCartItems`, `removedCartItems`, `isFrom`, `cartProduct`, `cartSaved`) suggest meanings that probably don't match what the caller sends. The trailing int reads as an origin flag when it is a cart size, and the two lists are product items and cart items rather than added and removed sets. `onAddToCart` and `onCartPageRemoved` have empty bodies. `onCartRefreshed` ignores its arguments and only posts `refreshCart()` to the UI thread, so a rename is purely cosmetic.

I'm aligning the names with what I believe the interface declares: `productItems`, `cartItems`, `cartSize`, `entity` and `selectedProduct`. Java parameter names don't affect override matching, so no other file has to change and the `runOnUiThread` wrapping stays as it is. I should still check the interface declaration to confirm these names match it. There is no behaviour for a test to pin down beyond the project still compiling.